The logic for reading which outside screen the app just opened is written separately in several places: the interactive start session and the browse-screen tests. Each one unwraps the system chooser on its own. The two copies can drift apart. All callers should get the offered intent the same way, from one shared place.

StartSession drains started activities in a loop. It calls shadowOf(app).getNextStartedActivity(), reads EXTRA_INTENT from each result, and falls back to the started intent when nothing is wrapped. BrowseScreensTest has its own started() helper that does the same unwrap. Screen already wraps the activity for clicks, gestures and system dialogs, so it is the natural owner. I'll give Screen one method that returns the offered intent, or null when nothing was started. The null case matters because StartSession loops until null, while the tests expect a value. StartSession then calls screen().nextStarted(), and the static shadowOf import goes away.

One difference needs a look. The helper asks the activity's shadow rather than the application's. I should confirm that both report the same started intents, so the session's loop still sees every launch. The tests should pin this down. The chooser-wrapped ACTION_SEND should come back unwrapped, ACTION_VIEW should come back directly, and the permission-request intents should still be skipped by the session's filter.